When more than one provider credential is cached, syncing one provider's live or VOD streams can delete or overwrite another provider's rows that share stream ids or categories. Each sync should only reconcile and prune streams that belong to the credential or provider being synced. Other playlists' cached streams must be left alone.

In the live path, each category's existing rows are loaded with `getStreamsForCategoryRawList(categoryId)` and keyed by `streamId`. Anything missing from the incoming set is then removed through `deleteStreamsByIdsChunked(streamsToDelete, 900)`. Neither the lookup nor the delete takes the credential into account. If two credentials share a category id, one sync sees the other's streams as stale and deletes them by bare id. Those ids can also collide with rows of other credentials. The VOD path has the same delete-by-id-only problem.

I am taking the credential from the incoming group, using `grouped[categoryId].orEmpty().first().credentialId`. I filter the existing list to that credential and delete through a DAO call scoped by credential and ids. For VOD, the scope is `providerId`. The `.first()` assumes every category in `categoryIds` has at least one incoming stream. That probably holds if the keys come from `grouped`, but I still need to check it. The new DAO `deleteByIds` has to exist on both DAOs. It must still chunk to stay under SQLite's bound-parameter limit, since the chunk size argument goes away at the call site. The comment about chunks of 900 then needs to move with that logic. A test should have two credentials with overlapping stream and category ids, sync one of them, and assert that the other's rows survive.